The chart code still uses Java-style accessors and oddly suffixed formatter methods (such as setNumberFormatter_2) that clash with how the shared axis, chart and formatter classes are now exposed to Kotlin. The kline chart and its sibling charts should use the current, idiomatic API, so the code compiles cleanly and reads naturally, with no change in behaviour.

In KlineCombinedChart the constructor builds a left HsYAxis and pins its base value to 0f through setBaseValue. Later, when the list of x-axis strings is shorter than showCount, it assigns transOffset = TRANS_EDGE_LEFT so the data sits at the left edge; otherwise it uses TRANS_EDGE_RIGHT so the newest data stays in view. The shared types are moving to Kotlin-style access. HsYAxis exposes baseValue as a property, which the WithTimeSide renderers read to colour labels above and below it. The transOffset offset, by contrast, probably only has a setter function now, so assigning it as a property will not compile. I am following each type's new shape rather than adding compatibility shims, because shims would keep both spellings alive.

CurrentDayCombinedChart needs the same treatment. It uses baseValue for preClose and 0f, the formatter calls lose their _2 suffix, and the marker assigns preClosePrice directly. Nothing here should change at runtime. A test should pin down that the left axis base value is still 0 after construction. It should also check that short lists pin to the left edge and lists at or above showCount pin to the right.